The Robolectric tests for the my-patients screens each lean on a package-private helper in the mypatient test package. That helper holds generic machinery: waiting on the main looper until a condition holds, opening and closing activities, reading list rows and view text, and following the next started activity. None of this is specific to patients, yet other feature areas cannot reach it without copying it. I want that general support living in the shared test-support package beside TestBackend, so any test package can use it. The my-patients helper should keep only what is truly about patients, and every test must behave as before.

Right now the my-patients tests get everything through Mp, a final, package-private class in com.pelletia.smarthome_doctor.mypatient. It does much more than its name suggests. loginAs starts and resets TestBackend, mounts a fake SD card through ShadowEnvironment, points MyApplication.imageCacheDir at a samplecache directory and fills AppConfig.currentUserInfo from the seed doctor. await idles the main looper in a loop with a 10 ms sleep and fails with "timed out" once 15000 ms have passed, since the SOAP calls run on background threads. open builds an activity through an ActivityController and records it in a static OPEN list, and closeAll pauses, stops and destroys each one, ignoring those that have already finished. Judging by the call sites there are also count, row, text and next helpers for list views, text views and started intents.

What goes wrong is placement. Only openPatient and the patient-oriented part of loginAs are really about patients. The rest is generic app-test support, but because Mp is package-private it cannot be shared, so a test in another feature package would have to duplicate the looper-waiting and activity-lifecycle code. testsupport already holds TestBackend, so that is the obvious home.

I will create testsupport.AppTest and move the generic pieces into it: session(doctorId) for backend startup, storage and the logged-in user; await; open and closeAll together with the open-controller list; and count, row, text and next. Mp stays, much smaller, with loginAs delegating to AppTest.session(doctorId) and then setting AppConfig.appContext to the Robolectric application, plus openPatient, which builds the MyPatientDetailActivity intent. I am keeping Mp rather than folding openPatient into AppTest because opening a patient depends on the mypatient activity and its extras, and the shared package should not depend on one feature. Another option would be a base test class that the tests extend. Static helpers fit better here, because they match how the tests already call Mp and avoid forcing an inheritance chain onto JUnit classes.

The remaining work is mechanical. In PatientListTest, PatientDetailTest, PatientRecordsTest and probably the other my-patients tests, I import testsupport.AppTest and switch each Mp.await, Mp.count, Mp.row, Mp.text, Mp.next and Mp.closeAll call to AppTest. Calls to Mp.openPatient and Mp.loginAs stay as they are. PatientListTest builds its host activity itself through Robolectric.buildActivity rather than through open, so closeAll will not track it, exactly as before. That is fine as long as I keep it that way.

There are some edge cases to keep in mind. The list of open controllers must stay static and be cleared in closeAll so activities do not leak from one test to the next. Activities opened by openPatient have to be registered through AppTest.open, or closeAll will miss them. await must keep its timeout and its idle-then-check order, or tests whose condition already holds could change timing. session must still synchronize on TestBackend.data() while reading the doctor's name. AppConfig.appContext is still set after session in loginAs, so anything that runs during session cannot rely on it. I should also check that nothing reads imageCacheDir before session sets it.

No new behaviour needs a test. The existing suites are the check: every my-patients test should pass unchanged, including the photo-cache existence wait and the toast assertion for an unknown doctor. Once AppTest compiles in testsupport, the lack of any remaining Mp.await or Mp.closeAll references will show that the move is complete.